The view-binding classes for the search location screen and its sibling screens call Butter Knife helpers by opaque single-letter names such as `Utils.d`. These names do not match the library's public `Utils` methods, so the bindings are hard to read and may not compile against the real library. The bindings should use the library's actual helper names, with the same views and field messages as now.

Right now `SearchLocationActivity_ViewBinding` gets each of its six fields through `Utils.d(source, id, "field '...'", SomeView.class)`. The fields are `recyclerView`, `searchView`, `rvFilters`, `prevBut`, `toolbarTitle` and `nextBut`. I can't tell what `d` means from its name. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` for this exact signature: a source view, an id, a description, and a target class. It finds the view, fails with the description if the view is missing, and casts it. The fix is to rename each call to `findRequiredViewAsType` and keep every id, description string and class argument as it is. The `unbind` override and the imports in this file stay untouched.

The same rename has to run through the sibling bindings: `SearchActivity`, `DirectDialogSearchFragment`, `DirectDialogsFragment`, `PickImageActivity` and `MembersFragment`. Two of them import `butterknife.collect.d` rather than `Utils`, so their import has to switch to `butterknife.internal.Utils` as well. One case needs care. `MembersFragment` binds `addButtonDivider` through `d.c` with no class argument, and that call should map to `findRequiredView`, not to the typed variant. Other binding files probably use the same pattern and still need a look. A check should confirm the project compiles against the real Butter Knife, and that the screen inflates with each field non-null and of the expected type.